The project's views, fragments and activities pull nullability annotations from several different packages. Some use NotNullArg and NullableArg, some NonNullArg, some NotNullHint, NullableHint, MaybeNull or NotNull. Their R imports also point at different packages. This inconsistency makes the code harder to read and to build as one app. Every class should use one shared pair of annotations and the app's single R class.

Right now CountSampleTipView imports its R from app.identify.core. It marks its three constructors' Context with NotNullArg and AttributeSet with NullableArg, both from an annotations package. The sibling classes each use their own marker set. Base64EditText, Base64TextView and ResourceNestedScrollView use markers.NonNullArg and markers.NonNull2. MediaCursorFragment uses NotNullHint and NullableHint. SelectAlbumActivity uses MaybeNull and NotNull. I want to converge everything on annotation.NonNull2 for non-null and annotation.NullableParam for nullable. NonNull2 is already in use in some of these files, so it is the natural pick over inventing yet another name. Resource references should all come from com.newscan.panoramic.R.

In this class I swap the imports and keep each androidx @NonNull/@Nullable paired with the new marker. The constructor bodies stay as they are. The default resId still comes from R.drawable.pub_identify_4_sample_rebar, so that drawable probably needs to exist in the new R package; I should confirm it does. Some files pair @Nullable with NonNull2 on AttributeSet, which looks contradictory; I'll leave those semantics for a separate look. The main thing to pin down is that the project compiles. I should grep to make sure no import of the old marker packages or the old R package remains. If one does, it will break the build.